The AutoAllListPresenter factory refers to a Dagger interface by an unclear one-letter name, `dagger.internal.e`, instead of the real one. That name does not match the library, so the presenter's dependency wiring cannot compile. It should implement the proper Dagger factory type, so the auto list screen can be built and injected like the other screens.

Today AutoAllListPresenter_Factory imports `dagger.internal.e` and declares itself as implementing `e<AutoAllListPresenter>`. The single-letter name is unclear, and it probably does not exist in the Dagger runtime the project builds against, so this class would not compile. The component that uses this factory, DaggerAutoAllListComponent, also depends on it compiling. Several sibling factories have the same problem. Some use `e`, and some use `a.a.Factory`, `a.a.Preconditions` or `javax.a.Provider`. These are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This file should follow the same pattern.

The fix is only to change the import and the implemented interface to `Factory<AutoAllListPresenter>`. The class body, the provider fields and the get() behaviour stay the same. I am not adding a local interface with the name `e`, because that would keep the unclear name alive and split from what the component expects. Other files in the project that still use `dagger.internal.e` or `a.a` need checking. The test that matters is a clean compile of the AutoAllList component.